Several small faults in the new-user signup screen need fixing. When a username is too short, the error message always cites 4 as the minimum, even if the configured minimum differs. POST requests do not reliably send their body because the connection is not marked for output. After signup, when the server reply carries no credentials, the app stores empty username and password values, while the SMS verification step still gets the typed ones. Stored credentials should match what the user typed in that case.

The too-short username check compares userName.length() against min but then builds its toast from Integer.toString(4), so the message and the check can disagree. That is a one-token fix: report min itself. In the HTTPS path, a request with postData longer than 2 characters sets the method to POST and calls getOutputStream, but output is never enabled on the connection. The other connection path explicitly calls setDoOutput(false). That mismatch is probably why bodies do not go out. I want output enabled exactly when a body is sent. So I enable it right after setRequestMethod("POST") in the first path, and in the second path I set it from the same postData condition rather than true unconditionally, which would break GET requests.

In VerifyThreadHandler, the values parsed from the answer are saved to settings when start_smsverify is not "true". The fallback to the typed userName and NewUserSignup.password runs only after that save. A reply without credentials therefore saves empty strings, and the comment claims this is intentional. I move the fallback ahead of the save block and rewrite the comment. Stored values and what SmsCodeVerify receives then agree. Nothing downstream needs to change, since the SMS branch already used the fallback values.

Tests should cover several cases. A short username should show the configured min. A POST request should carry its body, and a GET should stay output-free. A reply with no credentials and no SMS step should save the typed username and password. A reply that does carry credentials should still save those.